The saved locations bar's data types are being reworked: the bar model's label field should make clear it is user-facing display text, the descriptor's location field should no longer be forecast-specific, and a location now needs a country code. The mockup location list must follow so previews still build and look unchanged.

The mockup list in this file builds SavedLocationBarUIModel entries, among them Home, Work and a general "Awesomeville" location with a severe-warning badge. It still passes `name` to the UI model and `forecastLocation` to LocationDescriptor, and calls Location.get with only a name, Coordinate.DEFAULT and placeId. With the model changes those arguments no longer line up, so the mockup stops compiling unless it moves to the new parameter names and supplies a country code.

I keep every value as it is: same labels, same image resources, same badge. For Awesomeville I pass an empty countryCode, matching the empty placeId, since the mockup has no real place behind it. SavedLocationsBarView needs the same rename when it builds its UI model, and other callers of Location.get and of the descriptor probably need a look. Nothing here has behaviour worth testing. The check is that the project compiles and the preview still shows the same entries with the badge on Awesomeville.